When someone who isn't signed in opens the app on a phone set to Telugu, the sign-in screen should appear in Telugu, because no language has been picked yet. It should also open over a cleared back stack, so the user can't back out into screens meant for signed-in users.

Two things in NDUtils cause this. First, saveLocale always builds new Locale(languageToLoad) and makes it the default. When no language was saved, the stored value is probably read back as an empty string, so the code applies a blank locale and the phone's own Telugu is lost. I'll return early on an empty string instead of guessing a default, since the device's language is the right fallback. Nothing gets written in either case. Second, the not-signed-in path adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes CLEAR_TOP. Switching that call to addFlags keeps both flags. NEW_TASK is still needed for non-Activity contexts.

A test with the "te" qualifier should launch MainActivity without a sign-in. It should check that the SigninActivity intent's flags are exactly CLEAR_TOP | NEW_TASK, then start SigninActivity from that intent and expect the Telugu sign-in button text.